The project does not build cleanly. Model classes such as Course and ContactPerson ask the user session whether encryption is enabled, but the session offers no such check. The deviceValue setter also decrypts in a different way from the rest of the session. Both should be fixed so builds pass and session values decode consistently.

UserSession holds the encryption state only as the `isEncrypted` property. Callers in Course and ContactPerson call `isEncryptionEnabled()` on the session, and Country2 reads `isEncryStartDate`, which probably no longer resolves. Rather than rename the property, which is serialized through `@SerializedName` and `@Expose`, I'll add a one-line `isEncryptionEnabled()` that returns `isEncrypted`. The callers can then use the existing name, and both forms always agree. Country2 can read `isEncrypted` directly. The Course and ContactPerson callers also move to `PreferenceStore.getSession()`, so that accessor needs a look.

The `deviceValue` setter is the only place in the session that uses `AppUtils.decryptWithKey`. The other fields go through `encrypt` and `decrypt`, so I'll switch it to `AppUtils.decrypt`. Whether `decryptWithKey` is still used anywhere else still needs a look. The default value is an empty string, so I need to confirm that `decrypt` handles "" the way callers expect.

A test should check two things. First, toggling `isEncrypted` flips what `isEncryptionEnabled()` returns and what the model getters return. Second, assigning `deviceValue` stores the output of `decrypt`.